The event card poster blur passes a bare literal `1` as the sampling argument. That is a magic number of the kind the lint setup flags, and it is inconsistent with other blurred posters. It should use the shared named sampling value the event menu already defines, so blur settings stay in one place.

In `EventVH`, the poster load through Picasso applies `BlurTransformation(context, DEFAULT_RADIUS, 1)`. The radius already goes through a named constant, but the sampling factor is an unexplained `1`. The same cleanup is going on elsewhere: the transaction report gets named period and blur-radius constants, the ticket list gets a default quantity constant, and the TOTP dialog gets a max-length constant. I could declare yet another local constant here. Instead I'll import `BLUR_SAMPLING` from `com.prinotro.event.menu.view`, so both event screens share one value and can't drift apart.

The behaviour stays the same only if `BLUR_SAMPLING` is 1. I still need to confirm its value in the menu view before relying on it. A different value would change how coarse the downsampled blur looks and how much it costs. The stable key, the placeholder and the target view stay untouched. There is nothing meaningful to unit-test beyond the blurred card still rendering as before.